The HTTP callback and JSON helper APIs use suffixed names like onStart2, onFailure2, onSuccess7 and getString2, which are confusing and inconsistent. Every caller should use plain, readable names (onStart, onFailure, onSuccess, getString, fromJson) so the networking code is easier to follow and maintain.

Right now this fragment's anonymous ApiClient.HttpCallBack overrides onStart2, onFailure2 and onSuccess7, and reads the status through JsonExplain.getString2 before parsing an AfterSaleBean with Gson. The numeric suffixes carry no meaning that I can tell, and they make every callback site harder to read. The callback interface and JsonExplain are being renamed to onStart, onFailure, onSuccess, getString and fromJson. Because these are @Override methods on an interface, every implementer has to be renamed at the same time or the build breaks. So the same mechanical rename goes through this file, the address, order, gift, talent and birthday screens, and probably other callers.

I'm keeping the rename purely mechanical: bodies, the "SUCCESS" comparison and the empty onStart/onFailure stay as they are. A full build is the real check. Any leftover onSuccess7 or getString2 reference would show up as a compile error. Callers of JsonExplain.fromJson2, such as the address list, need the same update.